In the reward popups, several widget and container fields and methods have names that mislead. `offsets` on the cursor widget holds margins, and `setFocus` on the container sets an icon sprite, not a focus index. Rename them so the code says what it does, with no change in behaviour.

Today `RewardTracker` builds its reward popups from a `WidgetContainer`. For the special case where `i == 23`, it adds an `OffsetCursor` with `offsets[1] = 43`, then a text label, then calls `setFocus(410)` before enqueueing the popup. In `WidgetContainer`, `setFocus` stores the id in `focusIndex`, loads that image, and relayouts so the content is at least the sprite height plus 2. That is an icon, not a focus. The cursor's `offsets` array is likewise used as spacing around the item.

I am renaming across the classes: `setFocus` becomes `setIcon` and `offsets` becomes `margins`. The other misleading container fields get new names too, such as `parent` to `next` and `bottom` to `targetTop`. The call sites here then follow, with the same indices and values. `OffsetCursor` itself and any other callers still need a look so that nothing refers to the old names. Because nothing changes at runtime, a test only needs to pin down that the popup layout, with the same top, is unchanged for both branches.